The enemy controller is the odd one out among the enemy classes. It still sits on the older entity base class and talks to the game through the old names: the hunter, facing, toggleFacing, reduceEnergy, getTopTile, and the old game singleton. The other enemies and bosses are moving to the common actor base and one shared vocabulary. This class should follow them so it builds against the same base and game-state names and can be driven the same way as the rest. Its patrol, attack, knockback, death and reward behaviour must stay exactly as it is now.

Today this controller extends Entity and takes its shared state from it: counter, facing, holdTimer, flashCounter and actionDone. It reads the player through instance.gameData.hunter and hunter.hero, and checks rows with getRow. It probes terrain with gameScreen.getTopTile. When it lands a hit, it calls hunter.turnAround and hunter.wait(moveSpeed). Its state machine waits 25 frames in state 0, walks and turns in state 1, strikes on frame 3 of the attack animation in state 2, runs a death sequence with a 30-frame hold and a 250-tick timer, and pays out a reward after 15 frames in state 9. None of that logic needs to change. What is wrong is the vocabulary around it. EnemySprite is being moved to J2ME.Actor, which EnemyAi and BossOne already extend, with side, turnAround, waitCounter, health and maxHealth, and to instance.gameData.player with sprite, getY and state. So I am moving this class onto the same base and names.

The one trap is a name collision. This class already declares its own public waitCounter, used only by state 9. The inherited counter it uses in state 0 is exactly what the actor base calls waitCounter. If I renamed only the inherited one, state 9 would start sharing state 0's counter. So I rename the class's own field to frameCounter first, then map counter to waitCounter. holdTimer becomes frameDelay, flashCounter becomes deathTimer, and actionDone becomes done, all from the base. facing becomes side, with the same values 2 and 3.

toggleFacing becomes turnAround. It still loops over every animation, but the call it makes on each one becomes setTransform rather than setFrame. The values 0 and 2 read as orientation codes, so this probably matches what the method always meant by flipping. I need to confirm that 2 means a horizontal mirror on the sprite class. reduceEnergy becomes damage. update gains an int viewX parameter to match BossOne, though this class does not use it, so every caller has to pass something. hero.update becomes nextFrame and getRow becomes getY.

The game-state side needs care because several names do not map one to one. hunter.mode becomes player.side. wait becomes hurt. wave becomes killCount. enemyHurt becomes screenShake and effectShown becomes bossDead. spawnEffect becomes spawnDrop, locked becomes paused, and idleTimer becomes stateCode. selectedRow and selectedCol become targetX and targetY. refresh becomes resetLevel, hudDirty becomes levelDone, rollPercent becomes random, and hasItem and consume become canSpawn and spawn. Each of these has to exist with the same meaning on the game data and player classes. The rest of that work is outside this file and needs checking there. Callers of reduceEnergy, toggleFacing and the no-argument update need updating too.

I am choosing a straight rename over wrapping the old Entity API in adapters. The sibling classes are being converted in place, and keeping a second base alive only for this class would leave two vocabularies side by side. Every threshold stays the same: 25, 15, 30, 250, 40, 80, 120, 150, the tile codes, the 1500 reward and the 60/90 roll split.

A test should pin down the behaviour around the renames. The state-0 wait and the state-9 wait must count independently. turnAround must switch side between 2 and 3 and apply transform 0 or 2 to every animation. damage must subtract from health. The death sequence must increment the player's killCount once. An attack on frame 3 inside 40 pixels on the same row must call hurt with moveSpeed, and turn the player around when the two face the same side.